Some channels, such as 云之家 (Yunzhijia), store their mobile-app configuration as a JSON array with one entry per official account, each identified by its `pubaccnumber`. The message service's lookup of channel configuration values only understands a single JSON object keyed by account. It cannot read these array configurations, so such channels never get their per-account settings. The lookup should also find the matching account's entry in an array, comparing the account code without regard to case. Existing object-shaped configurations must resolve exactly as they do today.

The lookup in `MessageServiceImpl` takes the channel's `getMobileappconfig()` string, trims it, and parses it with `JSONObject.parseObject`. If `defaultLocale` names a nested object, it uses that account block, looking first inside a `defaultValue` section for `applicationId` and then falling back further. The parameter names are unclear next to their roles: `defaultLocale` acts as the account code and `applicationId` as the item name. Object parsing assumes the top level is an object, so an array-shaped 云之家 configuration cannot be read by this path at all.

I plan to parse with `JSON.parse` and branch on what comes back. An object keeps the old behaviour: the account block is `config.getJSONObject(defaultLocale)` when that value is an object. For an array, I scan the entries for an object whose `pubaccnumber` matches `defaultLocale` ignoring case, and use it as the account block. The code after that point then works on the account block as before. I prefer this to a separate array-only lookup because the nested-section and item logic stays in one place.

There are edge cases. With an array there is no top-level object, so `config` is an empty object and the top-level fallback probably finds nothing. The loop does not stop at the first hit, so if two entries share a code the last one wins. A parse result that is neither an object nor an array now becomes an empty config rather than an early return; I want to check that the rest of the method then still returns null. Tests should cover:
- an array config matched case-insensitively, both with and without a `defaultValue` section;
- an array with no matching entry;
- an unchanged object-shaped config.